The fuel station list crashes when a station has no opening information, because that information is force-unwrapped. Such stations should still display normally, with prices and price time, and should not be treated as closed. Missing opening data is common enough that it should not take down the view.

In the setup of FuelStationItemDeco, the code reads item.openingInformation with a non-null assertion. The existing comment already admits that this throws when the station has no opening information. The only use right after it is the status check: CLOSED hides pricelist and timeView. Further down, the opening-hours section already handles null, so the assertion is the one place that assumes the data is always present.

I'll make the local a nullable OpeningInformation and compare openingInfo?.status against OpeningStatus.CLOSED. A null then compares unequal, so the station counts as not closed and its prices stay visible. I prefer this to an early return or a default "closed" state, because hiding prices only on missing data would throw away valid information. I also need to check that later uses of openingInfo in this block still compile with the nullable type. A test should render a station with null openingInformation and assert that there is no crash and that pricelist is visible. A CLOSED station should still hide both views.